Our codebase has its own density abstraction, `DensityProvider`, sitting next to Compose's `androidx.compose.ui.unit.Density`. Values consumed from the local density composition local, and densities passed into view interop, layout measure policies, corner sizes, sheet and drawer state and arrangement code, are all typed against this separate interface. Those places should use Compose's `Density` type directly, so they interoperate with Compose APIs without casts to a type of our own and so only one density concept remains.

Right now `LayoutMeasurePolicy` stores a `DensityProvider` field and takes one in its constructor. During measurement it reads `measureSession.density` into a local of that type twice: once when comparing against the cached intrinsics key, and once when it builds a fresh `LayoutKey` together with text, style, spans, max lines, single-line, overflow, direction and font source. The density is only carried and compared here, never inspected through any method specific to `DensityProvider`. So retyping it to Compose's `Density` changes no behaviour in this class.

I could keep `DensityProvider` as a thin subtype of `Density`, but that leaves two names for one thing and still forces casts wherever the composition local hands back a plain `Density`. A clean swap is better: implementations such as `DensityDelegate` and `DensityWithConverter`, and the `DrawScope` interface, should implement or extend `Density` directly. Consumers like the corner-size `toPx` methods, the arrangement `placeLeftToRight`/`placeHorizontally`, `rq4`, `SheetStateFactory`, `DrawerState.missingDensity`, `getDefaultRatio`, and the interop `setDensity` dispatch switch over as well, each gaining the import. Whatever `measureSession.density` and the `LayoutKey` constructor are declared as has to move in step, and I still need to check those and any other remaining `DensityProvider` references.

A test should confirm that measuring with the same `Density` instance still reuses the cached layout and that a different density invalidates it. Compilation across all callers is the main safety net.